Selection indicators on the canvas never go away. When an item is deselected or taken out of the model, its indicator stays drawn, because every path in the selection indicator manager ends up building or fetching the indicator rather than removing it. The public methods also have confusing names: one called "create" actually delegates to one called "remove", which creates. The wanted outcome is that deselecting or removing an item clears its indicator, that selecting or adding an item shows one, and that the public API says plainly which call does which.

Right now `create(item)` just calls `remove(item)`, and `remove(item)` returns `getOrCreate(item)`. The comment says so outright: both share one path that ends in `getOrCreate` of the cache. So the item-removed handler, the unlocked branch of `onSelectionChanged`, and both loops over the model all create or fetch an indicator. Nothing ever reaches the cache's real removal. `remove` also declares a `Bounds` return, while the cache hands back a canvas object, which is the type the related managers and `Graph2` now work with.

I want two clearly named public methods. `getIndicator(item)` returns the `CanvasObject` from `getOrCreate`. `removeIndicator(item)` calls `super.remove(item)`, so the indicator leaves both the cache and the canvas. Renaming is better than repairing the bodies and keeping `create`/`remove`. A public `remove(T)` that returns a value sits badly next to the cache's own `remove`. Keeping the old names would also leave every caller's meaning inverted and hard to spot.

Each call site then gets the right direction. An added item, or a locked selection, goes through `getIndicator`. A removed item, or an unlocked selection, goes through `removeIndicator`. The two model loops swap as well: the first now removes and the second creates. The `model.contains` checks stay, so items the model does not hold are still ignored on both add and remove, and the `Canvas.isSingleStep()` handling stays as it is. Separately, `createPainter` calls `item.get(ViewItemMarker.class)`. Lookup elsewhere goes through `lookup`, as in `FocusManager`, so I switch to `item.lookup(ViewItemMarker.class)`. Since `AbstractGeometryStyle` now implements `ViewItemMarker`, styles should be found that way. Any outside callers of the old `create`/`remove` names still need checking and renaming.

A test should check these things:
- Adding a model item creates an indicator, and calling `getIndicator` twice returns the same cached object.
- Removing the item, or deselecting it without a lock, removes its indicator from the canvas.
- A locked selection gets an indicator.
- Items outside the model never get one.
- `createPainter` returns the item's `ViewItemMarker`, or null when the item has none.